In the text tool's font panel, the phone's back key works against the panel instead of with it. When the language filter is open over the font list, back should close only the filter and leave the font list showing. A second back should then close the font panel. The sub-page currently gets no chance to tidy its own state when back pops it, so the panels end up out of step with what is shown.

Right now, when the back stack holds entries, the editor's back handling just calls popBackStack on the support fragment manager and returns. Whatever sub-tool page is on top, such as the font filter sitting over the text tool's panels, never hears that back was pressed. Any state that page keeps, like a panel's visibility or which content is showing, is never reset. I want the page being popped to get a callback first. I'll look up the fragment in R.id.fragment_top, fall back to R.id.compose, and, if it is a ToolSubFragment, call its onBackPressed before the pop. I check fragment_top first because that is where the overlay sits above the tool pages. Each page stays in charge of its own cleanup, rather than the activity learning every panel's details.

What each ToolSubFragment's onBackPressed actually does still needs a look, to be sure it doesn't pop on its own as well. The test should open the font panel, open the language filter, and press the real back key. The font content should still be shown. A second back should hide the panel. The close button and an undo-then-repick of the font should keep working too.